The refresh handler keeps its task in a variable named `olderRpubtask`. The name is unclear, and it suggests older-news paging even though this path refreshes the list with a `RecommendNewsTask`. Nearby task and listener classes use similarly vague names like `feedTypeStr` and `artiTicle`. Local names should say what they hold so the code is easier to read, with no change in behaviour.

In `RefreshListener`, the refresh callback builds a `RecommendNewsTask`. It reads `getLastUpdateTime()` from the last item in `activity.otherItems`, then calls `execute` with a tag or cateID argument set. Which set depends on `activity.category`, one of 1001 through 1005. The variable holding the task is called `olderRpubtask`. That name is unclear, and it borrows the "older" wording from the load-more path, which uses `OlderNewsTask`. The variable here is simply the one task this refresh starts, so I'm renaming it to `task` in every branch.

This is a pure rename. The arguments, the category checks and the category with no matching branch all stay exactly as they are. The cleanup is wider than this file. `feedTypeStr` holds the raw `postForm` reply in the task classes, so it becomes `response`. `artiTicle` becomes `oldest` in `LoadMoreListener` and `article` in `OlderNewsTask`. Behaviour doesn't change, so no new test is needed; the one check is that the project still compiles with no stray references to the old names.